In the match list adapter, the code that tints the tag badge casts the result of getColorStateList to ColorStateList, but the call already returns that type. The redundant casts clutter the code and draw lint warnings, so they should go, with the tint colours unchanged.

Right now, for each tag index i the adapter fetches a colour state list from resources and assigns it to csl through an explicit ColorStateList cast. Index 1 gets color_pop, 0 gets green_tag_color, 3 gets color_red_live and 2 gets color_yelowish. Each result is then passed to tagsTextView.setBackgroundTintList. Resources.getColorStateList already returns ColorStateList, so the cast does nothing except clutter the code and trigger the IDE's redundant-cast inspection. I am only dropping the casts in these four branches and keeping the branch structure and colour resources as they are.

I could also replace the call with ContextCompat.getColorStateList or the theme-aware overload, because the single-argument form is deprecated. That changes behaviour and is a separate decision, so I am leaving it out here. No other index gets a tint, and that stays the same. A test would only need to confirm that each index still produces the same background tint.